The workspace list search listeners hold their owning fragment in a field named `this$0`. The name is unclear and reads oddly next to normal code. Readers should see at a glance what the listener refers to, with no change in search behaviour.

`SubscribedWorkspaceListQueryListener` stores the `SubscribedWorkspaceListFragment` it gets in its constructor in a final field named `this$0`. `onQueryTextChange` uses that field to call `updateList("onSearchQueryTextChange")` and returns true. The name is unclear and tells a maintainer nothing about what it holds. I am renaming it to `fragment`, because that is exactly what it is. I considered turning the listener into an inner or anonymous class inside the fragment, but that is a bigger move than a naming fix. Keeping it a standalone class with a plain field is the smallest step.

The sibling `SharedFileWorkspaceListQueryListener` has the same field and gets the same rename, so the two stay consistent. Other listeners probably follow this pattern too and need a look. The field is package-visible, so any outside reference to `this$0` must be updated or the build fails. Behaviour must not change. A test can pin this by confirming that `onQueryTextChange` still calls the fragment's `updateList` with the same argument and still returns true.